Callers of the view-binding classes, including the settings fragment binding, cannot reach the top-level ConstraintLayout through a `root` field. Code written against that name does not compile. Each binding needs a public, non-null `root` that gives the same view as `rootView`.

Right now FragmentSettingsBinding holds its top-level layout only in the public final `rootView` field, which the constructor assigns. Callers that expect `binding.root` therefore fail to compile. The same is true of the other ConstraintLayout-rooted bindings, such as ItemServerBinding, AddIptvBinding and ItemRecordBinding. I could rename `rootView`, or point callers at `getRoot()` or `rootView`. Renaming would break every existing use of `rootView`, and the callers I need to satisfy probably reach for a field, not a method. So I'll add a second `@NonNull public final ConstraintLayout root` next to `rootView` and assign it from the same constructor parameter. The constructor signature stays the same and nothing is bound in a new way.

I'm applying the same field to every ConstraintLayout-rooted binding so the API is consistent. Because both fields come from one argument they cannot drift apart. Bindings with a different root type still need a look. A test should check that `root` is the same object as `rootView` and as `getRoot()` once the binding is built.